The Garnetor device state machine for phone–pad collaboration no longer builds. It still refers to classes and members that have been renamed, merged or dropped elsewhere in the project. These include the collaboration reporter, the business-status holder, the Garnetor and nearby helpers, the package, trace and radar-record utilities, the pad event reporter and the conflict record entry. The state machine should build against the current connection, reporting, radar and continuity APIs. Connect, pull-request, conflict, disconnect and reporting flows must keep working as before, because phone–pad connection cannot run without this class.

Right now the state machine calls into helpers that the surrounding modules have replaced. Examples are CollaborationReporter.report, BusinessStatus.isTemporary and continueType, GarnetorManager.disconnect and discCurrentDeviceConnection, NearbyUtils.isSupportNearby, PackageUtils.getVersionName and TraceIdUtils.generateId. It also uses HandoffPairConnManager.saveConnectParams, prepareBluetoothConnect, supportCoexist and isConnectedAndPairing, the old Ipv4Util coexistence and encrypted-IP helpers, RadarRecordManager, PadEventReporter and ConflictRecord.Entry. The other modules already use the new shapes. The pair connection listener reaches HandoffConnMgr directly and sends message 2 through sendMessage. The radar callers use setField and reportEndStage. So the cause is plain drift: this class was never moved over.

My plan is to rename each call site one for one and keep every control path as it is, rather than redesign anything. Each old call gets its current equivalent. CollaborationReporter becomes DfxReporter.reportMultiScreenCollaborationEvent. BusinessStatus becomes ContinuityManager, using businessContinue for the temporary check and businessType for the IS_BUSINESS_CONTINUE extra. GarnetorManager becomes HandoffConnMgr, with closeCurrentCmdChannel for the disconnect request. PadEventReporter becomes HandoffSourceConnectAdapter.onDeviceStateChanged, with registerSourceDevice taking a HandoffConnectAdapter.DeviceInfo2. The conflict manager calls become requestTaskRun and disconnectConflictingDevices. Some target names read oddly. The coexistence result goes into HandoffPairConnManager's isHandoffStarted field. The nearby capability comes from AppLogger.isFeatureEnabled with the running device type. The connection text stores apkVersion and deviceModel in fields called address and name. The reasons for these names are unclear to me. I will follow them because the rest of the code reads the values from those fields, and keeping one source of truth matters more than how the names read.

One real snag is in requestConflictConnect. That method needs two radar managers with the same simple name. The one already imported in this package provides initLocalInfo and reportStageWithCode. The com.huawei.pcassistant.common.util.radar one replaces RadarRecordManager, with createTable and setField. Importing both by simple name would clash, so I will refer to the common one by its fully qualified name.

There are a few details to watch. The "encryptIpAddress" and "connectHotspotDeviceEncryptIp" keys will now be filled from Ipv4Util.getLocalIpAddress and getArpDeviceIps. I still need to check that these return the same encrypted form the peer passes to isSupportCoexistHotspotBoth; otherwise coexistence detection quietly breaks. Also, a missing local device id is still put as null, so "peerDeviceId" stays out of the request. The direction-0 save before sendMsg has to stay, so that the reply handler can replace the direction when the peer asks for 1. The Bluetooth-off branch should still skip the reset while a pair connection is active, now checked through isPairingWithTypeTwoDevice. I need to confirm that this keeps the same meaning as the old check.

The changes are not limited to this file. HandoffPairConnManager, Ipv4Util, both radar managers, ConflictControlManager, SourceBusinessDispatcher (whose field becomes lastKnownType), ConnectionText and DataMaskUtil (maskMiddle) all need to expose these members. The sibling changes to the listener, HandlerConsumer and the radar callers belong to the same migration.

A test should confirm a few things. The class compiles. The connect intent carries the same extras, with the business-continue type taken from ContinuityManager. The pull params contain the same keys. The coexistence flag set while handling a connect reply shows up as coexistHotspot in the report entry. requestConflictConnect still creates and stages a radar record before returning -1 when brMac is null, and returns 0 after queuing the task otherwise. Disconnect-timeout event 5 should reach discCurrentDeviceConnection on HandoffConnMgr.